Several places in LocationActivity assign a value to a local variable only to use it once on the next line, for example an Intent, a joined address string, or a map key. This adds noise. The cleanup should inline these single-use temporaries with no change in behaviour, so the code reads more directly.

LocationActivity has a few single-use locals. The Intent built just before startActivity for MainActivity is one. Another is the string from TextUtils.join(", ", addressLines) that is passed straight to txtPlaces.setText. A third is the literal "name" stored in a key variable before sel.get. None of these is reused, logged or given a meaningful name, so each one only lengthens the method. I will inline each value into the call that uses it. I am not extracting constants or helpers, because the values appear only once and a constant for "name" would hide the plain map lookup.

Evaluation order stays the same. The Intent is still built inside the !finish branch. The join still happens only after updateCurrentAddress runs on the first address. So the edge cases behave as before. The same cleanup pattern appears in RecentOrders, StoreDetailsActivity, SelectSlot and ProductActivity. ProductActivity also drops the ActionBar import once that local is gone. Since nothing functional changes, existing behaviour tests should pass unchanged and no new test is needed.